The upload task list stored under "user.preference.upload.tasks" is read and written through different record classes in different places, so the code does not agree on one field layout. All readers and writers should use one shared upload-task type so that stored tasks keep their values.

This runnable takes store.lock, reads the JSON from "user.preference.upload.tasks" into an ArrayList of UploadTaskRecord, and removes the first record whose uuid matches ignoring case. TaskLoader reads the same key into UploadTaskRecord too, but the list TypeToken subclasses are declared over records.TaskRecord. Gson maps fields by name, so if one side parses or writes with a class whose fields differ, any field the other class lacks is silently dropped. I will introduce one public type in its own package that carries every stored field, and point the runnable, the loader and the three tokens at it. Converting between the existing classes at each call site would only move the mismatch around.

The risk is data that is already stored. The field names in the new class have to match the names in existing JSON, or those values come back as defaults. So I need to compare them against the old classes. TaskLoader parses through TransferTaskStore.UploadTaskListType, and its type argument still needs a look. A test should store a list, remove one task by uuid in a different case, and check that the other records keep every field, including null failureReason and connectionState.